The album sort spinner still calls the old data-source methods, getAlbumPhotos and getAlbumPhotosByDate. The data layer now has renamed queries, so the spinner should fetch photos through the current ones. Sorting has to keep working for both the recent-first and the date-ordered choice.

In SortSelectionListener, the spinner choice at index 0 sets recentFirst to true, loads photos with getAlbumPhotos, calls refreshViews and attaches a DateScrollListener. Any other index sets recentFirst to false, loads photos with getAlbumPhotosByDate and attaches a ReverseDateScrollListener. Those two data-source methods are being replaced by getPhotosByLastModified and getPostedPhotos. The recent-first branch maps to getPhotosByLastModified and the date branch maps to getPostedPhotos. I'm keeping each branch's control flow, the order of assigning photos before refreshViews, and the scroll listeners exactly as they are, and only swapping the query calls.

The same recentFirst choice is repeated in AlbumContentObserver and in both places in AlbumPhotosTask. They have to move together, or a content change or reload could reorder the list differently from what the spinner set. The comment in AlbumPhotosTask still names getAlbumPhotosByDate and probably needs updating. A test should check that each spinner position asks the data source for the matching query and sets recentFirst to match.